The field in MainGame that holds the requested-but-not-yet-entered state is named pendingActState. Its setter is setPendingState, and everything else speaks of "states". The mismatch confuses readers of the screens and tests. The field's name should match the concept it holds.

MainGame keeps the next state to enter in a public static int, pendingActState. It is -1 when nothing is pending. setPendingState writes it, the constructor resets it to -1, and switchState reads it, returns early if it is negative, and clears it to -1 before remapping state 2 to SOUND_PROMPT when coming from 22. The doc comment and the setter already say "state", so the "Act" in the field name is the odd one out. I'm renaming the field to pendingState and keeping its type, visibility, initial value and the -1 sentinel unchanged, so behaviour stays the same.

Because the field is public and static, other code reads and writes it directly. MainMenuScreen and SplashScreen read it after calling setPendingState. LevelTest both asserts on it and assigns it to reset between steps. All of these need the new name. I should grep the project for any other pendingActState uses. The existing LevelTest assertions, such as Guide.FOLLOW after enterLevel, 101 after the pan finishes, and -1 while the hint is still showing, should pass unchanged under the new name.